MaintenanceActivity, like several other screens, keeps a redundant field that holds a reference to itself and is set in onCreate only so the adapter can receive it. This extra self-reference is noise that invites misuse, and readers wonder whether it has some purpose. The activity should simply pass itself where a context or activity is needed, with behaviour unchanged.

Right now MaintenanceActivity declares a private Activity field, assigns it to this near the top of onCreate with a comment that it is kept for the adapter, and later hands that field to the MaintenanceServiceAdapter constructor when the JSON array is non-empty. The field always holds the activity itself, so it adds nothing: inside the activity, this is exactly the same object. The same pattern shows up in TaskActivity, TaskImagesActivity, ChatActivity and Info, so I'm cleaning them all the same way rather than leaving one screen inconsistent.

In this file the only use is the adapter construction, which is a regular method body, so passing this works directly. The adapter still gets an activity it can build dialogs from, because AppCompatActivity is an Activity. Once the field is gone the android.app.Activity import is unused and should go too. In other activities, uses inside anonymous listeners need TaskActivity.this rather than a plain this. No behaviour should change. The useful check is that the maintenance list still populates and the adapter's dialogs still open from this screen.